In the chats list, the "no chats yet" empty-state view stays visible once it has appeared, even after a refresh brings in chats. The user ends up seeing the empty message on top of real conversations. The empty state should show only while the reply has no chats.

Right now bindChatsData compares the size of response.getChats() with NO_VALUE and sets mLinearLayout to VISIBLE when they match. Nothing ever sets it back. The comment even admits this: the layout is only ever shown, never hidden. When the first load returns nothing and a later "refresh_chat_data" broadcast returns chats, the empty-state layout stays on screen.

I could add an else branch that hides it. Deriving visibility straight from the current reply, VISIBLE when there are no chats and GONE otherwise, is simpler and can't leave stale state behind. It also covers the reverse case, where chats disappear on a later reply. One thing I still need to check is paging. bindChatsData also runs for later pages, so an empty later page would show the empty state even though the adapter has items. I'll keep that in mind. The test should start with no chats, assert VISIBLE, then create a chat, broadcast a refresh, wait for the item, and assert GONE.